The onboarding fragment builds its page in code and sizes its views with raw numbers: -1 and -2 in the FrameLayout and LinearLayout layout params. Anyone reading it has to remember what those values mean. Other screens are being cleaned up in the same way. This one should state its sizes with the named framework constants, and the layout should look and behave exactly as it does today.

In onCreateView, OnboardingSupportFragment adds two views to the root FrameLayout at full size with new FrameLayout.LayoutParams(-1, -1). These are the optional background view and the vertical, centered LinearLayout page. Inside the page, the title TextView and the "Get started" Button get LinearLayout.LayoutParams(-2, -2). Those literals are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The other classes being touched have the same problem, with raw window feature ids, gravity bits and fade mode flags.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The constants are declared on ViewGroup.LayoutParams, and both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit them. Referring to the base class reads the same in both containers and makes clear that these are the generic sizing values, not something specific to FrameLayout or LinearLayout. Elsewhere the grid in MovieSeriesActivity uses LinearLayout.LayoutParams.MATCH_PARENT, which resolves to the same value, so either form works.

ViewGroup probably needs an import if the file doesn't have one already; I'll check. Because the constants have the same values as the literals, nothing changes at runtime:
- the background and page still fill the root
- the title and button still wrap their content
- onPageChanged(0, 0) still runs before the root is returned

A layout test could inflate the fragment and check that the root's children have MATCH_PARENT width and height, and that the title and button have WRAP_CONTENT.